Mandate instruction exports that use any delimiter other than a comma come out with every mandate field empty, header labels included. This makes non-comma exports useless to anyone reading them. Mandate values should be written whenever they are non-blank and fit their field length, whatever delimiter the export panel selected, just as comma-delimited output already does.

Right now fixedLengthStringForMandate writes a value only when the data is not blank, the delimiter is a comma and the untrimmed length is at most expectedLength. Because of the comma condition, a tab, pipe or any other delimiter always lands in the fallback that leaves the field empty, so a whole non-comma export is blanks. The fix is to drop the comma test and keep the blankness and length checks. The output form stays the delimiter followed by the trimmed value, so ("ABC", 3) gives the delimiter plus "ABC" and ("ABC", 2) gives only the delimiter. I am not touching the apostrophe prefix in fixedLengthString. It stays tied to a comma delimiter. The field comment on delimiterType needs updating so it stops saying this method writes only for commas.

Edge cases stay as they are. Surrounding spaces still count against the limit even though only trimmed text is written, and blank input still gives an empty field. Tests should cover a non-comma delimiter producing the delimiter plus the value, including a header label, an overlong value producing just the delimiter, and comma output being unchanged.